The map-package export class no longer fits the shared code around it. It reads the direction code through an accessor the int out-parameter holder does not offer. Its tool name, parameter list and output lookup also use names and an untyped list that the geoprocessing runner probably does not recognise. The class should work with the current holder and follow the runner's tool contract, so that packaging runs again.

When the class builds GeoTransformParams, it resets the transformations object and calls gts.get with two out-parameters. The method holder supplies an int array, and the TransformationHolder supplies an IGeoTransformation array. The holder for the direction code is OperationHolder, which hands out its one-element array through createOutput() and has no getIntArray(). I switch that call to createOutput(). getValue() then returns the written int as an Integer, which GeoTransformParams unboxes. If no transformation applies, the transformation value is null, and GeoTransformParams already logs that case.

The other three methods need new names. getFormatName becomes getToolName and still returns "PackageMap". getPropertyValues becomes getParameters and returns List<String>. resolveOutputPath becomes parseOutputs and still ignores its argument and returns getOutputPath(). These names probably come from a tool interface or base class, so I still need to check that signature. Typing the list as String means every field added to it, such as serviceName, outputPath and convertData, must already be a String. I also need to update any callers of the old names. A test should check that getParameters returns 12 values in order with the last three set to '#', that the tool name is "PackageMap", and that parseOutputs returns the constructor's path.